In the FAQ list, entries whose platform is set to something other than "android" are meant to be hidden. Because list rows are recycled, such a row can still show an earlier question and react to taps with that question's click action. Those rows should appear empty and do nothing when tapped.

In `getView` of `FaqAdapter` the view holder is reused from `convertView.getTag()` when a recycled view comes in. If `faq.getPlatform()` is non-null and equals "android", the adapter sets the question text on `fVh.questionView` and attaches a click listener to `fVh.cellLayout`. If it is null, the row is also populated. A non-null, non-android platform falls through with nothing touched. A recycled row therefore keeps the previous entry's text and listener. The comment above the check even says so.

I want to reset the row in that branch. That means empty text, a null listener, and `setClickable(false)`, because setting a listener makes the view clickable and clearing the listener doesn't undo that. The android branch sets a fresh listener, which should make the row clickable again, but I still need to check that the null-platform path does the same. I'll also update the comment so it describes the new behaviour. Collapsing the row's height might look cleaner, but clearing the row is the smallest fix that stops the stale data. A test should scroll or recycle a view from an android entry onto an entry with another platform. It should assert that the text is empty, the row has no click listener, and the row is not clickable. It should then rebind an android entry and check that the row works again.